In the invite and school list fragments, the field that records a lost network connection is named isPaused. That suggests Android lifecycle pausing, not connectivity, and the name misleads anyone reading or extending the code. The flag should be renamed so it plainly means the device is offline, with the same name everywhere it is read. Behaviour stays exactly as it is.

The flag in QRcodeInviteFragement is set in onDisconnected before loadFromCache and cleared in onConnected, which then reloads from page 1. Two other places read it. onViewCreated uses it to show emptyLayout when the drop happened before the views existed. The lazy-load branch in setUserVisibleHint skips the first loadShops call while it is set. Nothing ties it to onPause, so isPaused describes something the code never tracks. I am renaming it to offline rather than adding a separate offline flag beside it, because keeping two booleans in sync would be worse than a clean rename.

The field has package visibility and QRcodeInviteClickListener reads fragment.isPaused, so that listener must change too. PosterInviteFragement and its PosterInviteClickListener use the same pattern. SchoolItemFragment has the flag as a private field. All of these get the same name in one pass so the project still compiles. I will also reword the PosterInviteFragement comment that explained isPaused. The listener comments still say "While paused", and these probably deserve updating as well. There is no logic change, so the main check is a compile plus a search for leftover isPaused references. An existing test that toggles connectivity should still show the empty layout offline and reload page 1 on reconnect.